The view binding for the onboarding questions screen exposes its views under names that don't follow the view ids they come from. The submit button, the "let's go" container, the back button and the shimmer layout are reached through names that don't match. Code written against the id-based names doesn't line up. Each of these fields should carry its view's id name so callers can rely on the usual convention. The onboarding option item's icon has the same problem.

Right now OnboardingQuestionsBinding stores its views in letsGoButton, letsGoLayout, backButton and shimmerLayout. The ids behind them are probably buttonSubmit, clLetsGo, buttonBack and shimmerFrameLayout, so those should be the field names. The item binding states the rule outright: its comment says the ivQuestionIcon field is filled from the id ivOnboardingQuestionIcon. That mismatch is the thing to remove, so that field becomes ivOnboardingQuestionIcon too. The id lookup in that class stays as it is.

I'll rename only the public fields and leave the constructor parameter names as they are. Renaming those as well would widen the change for no benefit to callers, since only the fields are visible from outside. progressBar, startGuideline, endGuideline and viewPager already fit the pattern, so they stay the same. Every fragment or adapter that reads the old field names has to be updated in the same step, or the build breaks; I still need to search for those uses. A test should inflate or bind both layouts and check that each renamed field points at the view with the matching id. It should also check that the screen still behaves the same.